CoreServiceFactory, which supplies the weekly-rescue ZalnoLixSaveInteractor, implements the unclear raw type nm.a_2 and passes the module's result through vl.b_2.d. The class should be a properly typed Dagger factory for ZalnoLixSaveInteractor and use Dagger's standard null check, so readers and the compiler can see what it provides.

Right now CoreServiceFactory declares that it implements nm.a_2 with no type argument. Its static provideInstance asks the module for createSaveInteractor on every call and wraps the result in vl.b_2.d, whose meaning is unclear from its name. The raw interface hides the provided type. Other factories in the same graph are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, DallaTroPresenterFactory among them, and that class takes a provider of ZalnoLixSaveInteractor. I want this class to match them.

So I make it implement Factory<ZalnoLixSaveInteractor> and replace the wrapper with Preconditions.checkNotNullFromProvides. That call probably keeps the intent of the old one, a non-null check on the provided value, though I still need to confirm what vl.b_2.d really does. I have to check that the get() override still returns ZalnoLixSaveInteractor and that the code building this factory still compiles. A test should confirm that get() returns the module's instance, asks the module again on every call, and fails when createSaveInteractor returns null.